The settings screen test signs alice in by hand. It posts her credentials straight to the stub server's login endpoint, pulls the auth token out of the response with a regex, and pushes that token into the JWT interceptor. The app's own login path is never used, so the test does not cover how a real user session starts. I want the test to log alice in through the app's user manager, the same way the app does. The newsletter check should then run against the session that produces, so a break in the login flow shows up here too.

Right now the setUp step starts and resets ApiServer, then makes its own OkHttp POST to the login/v3/login endpoint with alice's JSON credentials. It regex-matches the "auth" field from the body and stores it in token. The test builds SettingsActivity with create() only, calls JwtInterceptor.getInstance().setUserToken(token), and only then starts, resumes and shows the activity. That ordering exists because the activity's creation builds the app's network client and the token must be set before any request goes out. All of this avoids the app's login code. It also ties the test to the shape of the login response, and it leaves token state that the app's user manager knows nothing about.

I'll add a loginAlice helper and call it from the test body rather than from setUp, so setUp only starts and resets the server. Creating a TransactionsActivity gives access to the app's AppUserManager, since the web screens hold it. I call login with UserCredentials("alice", "alicepass1", null) and false, and block on the result. Login updates the push token. On a device the FirebaseInitProvider in the manifest sets up Firebase, but Robolectric creates no providers, so I call FirebaseApp.initializeApp on the Robolectric application first. After login I read the token back from JwtInterceptor.getInstance().getToken(false). The user manager is what fills in the interceptor, so I no longer set it by hand.

I could keep the raw HTTP login and just drop the regex. That would still skip the app's session handling, and the personal information and limits tests are moving to the same login pattern, so the approach stays consistent. With the interceptor already holding the token before the settings screen exists, I can use buildActivity(...).setup() directly. The create-then-set-token-then-start ordering is no longer needed.

Cleanup follows. The Matcher, Pattern, MediaType, RequestBody and ActivityController imports go. Request, Response and OkHttpClient stay, because other code in the file probably still uses them. The test itself stays the same: it waits until the newsletter switch is checked and then checks that switching it off unsubscribes every newsletter. It now also proves that the app's login sets up a working authenticated session.